StoreAppInit no longer matches the renamed store and provider APIs. The singleton is now `StoreCenterManager.instance` and the provider's refresh method is `refreshStore`, so the module initializer is out of step with them. It needs updating so app startup still refreshes the store for logged-in users.

Today `initModule` reads `StoreCenterManager.INSTANCE` into a local. That local is never used afterward, so the read probably just forces class initialization. The method then checks `UserCenterManager.isLogin()`. For a logged-in user with a non-null static `StoreCenterManager.storeProvider`, it calls `refresh()` on the provider. The singleton field is being renamed to `instance`, matching `UserHomeManager.instance` elsewhere, and the provider method to `refreshStore`. The old names will stop resolving, so this file has to follow.

I am keeping the change a plain rename. I am not dropping the unused local, because touching the class reference may matter for initialization order. The behaviour stays the same: no refresh when logged out, and nothing happens when there is no provider. I still need to check that every `IStoreProvider` implementation renames its method. A test should confirm that `refreshStore` runs exactly once only when the user is logged in and a provider is set.